The color adapter checks for white by comparing each swatch value against the bare literal -1. A comment is the only thing that says this means opaque white. Readers have to know ARGB packing to follow the white-swatch handling: the separate white view and the alternate check icon. The check should read as what it means, and it should behave exactly as it does today.

In convert, ColorAdapter compares mDatas.get(p) against -1 in three places. The first shows view_white instead of color_view. The second hides the ColorView. The third picks ic_baseline_check rather than ic_baseline_check2 for iv_se, so the check mark stays visible on a white swatch. The -1 works because opaque white packed as a signed ARGB int is 0xFFFFFFFF. That reasoning lives only in a comment, and the bare number looks like a sentinel for "no color" more than it looks like a color. Color.WHITE from android.graphics is that same int constant, so I can compare against it directly and drop the ARGB explanation from the comment. I keep the sentence about why white needs its own view. This is a rename in meaning only. Behavior is identical for every value, including near-whites such as 0xFFFEFEFE, which still get the normal ColorView, as they do now.

The comparison is Integer against an int constant. The Integer unboxes, so == compares values, the same as with -1. The only other edit in this file is the import. A test should bind a white item and a non-white item and assert which of the two views is visible and which check drawable is set. It should check both states before and after.